Several settings screens send their camera IO-control requests with a bare 0 as the channel argument. This applies to the alarm page info request, the alarm page data send, the device info request, and the notice name get and set. The literal hides that these calls target the camera's default AV channel. It also leaves each call site to repeat the magic number. Every one of these requests should name the default channel explicitly and consistently, without changing which channel is used.

Today, in WarningNotifyNextPageActivity, the request for alarm page data (command 1282, reply 1283) and the send of alarm page data (1284) both pass 0 as the channel to mCamera.sendIOCtrl. The same bare 0 shows up in RealTimeVideSettingNextPageActivity for 1286 and in WarningNotifyActivity for 1320 and 1322. I want these to say Camera.DEFAULT_AV_CHANNEL, which names the intent. If the default ever differs, these calls follow it instead of silently staying on 0. Defining a local constant in each activity would only duplicate the value, so I'd rather use the one on the Camera class itself. I still need to confirm that Camera.DEFAULT_AV_CHANNEL equals 0, so behaviour doesn't shift.

The command numbers and payload builders stay as they are. Any file that doesn't already import com.tutk.IOTC.Camera needs that import. RealTimeVideSettingNextPageActivity doesn't. For this activity and WarningNotifyActivity I should check before compiling. A test should confirm that each of these requests still reaches the camera on the same channel as before, and that the replies, such as 1283, still arrive through receiveIOCtrlData.